The interface that marks a successfully loaded ad is called LoadedAd2. The trailing "2" tells readers nothing, and it sits oddly beside EmptyAdResponse and the per-network loaded-ad interfaces. Give this subtype a meaningful name across the library and its tests. Callers currently tell outcomes apart with instanceof checks against it, so the name should make those checks read naturally. Behaviour must not change: the same ads load, are skipped, or expire exactly as they do today.

LoadedAd2 is the interface in welrenex that extends AdResponse and exposes getLoadedParams. AdResponse has no methods, and its javadoc tells callers to separate outcomes by subtype, naming EmptyAdResponse and LoadedAd2 as examples. Many types depend on the name. AdMobLoadedAd, NativeLoadedAd, HyprMXLoadedAd, ChartboostLoadedAd and the other per-network interfaces extend it. TapjoyLoadedAd and InterstitialAdUnit implement it. The tests check `Shown.create(...) instanceof LoadedAd2`, and they cast to it to call expires().

I am renaming the interface to RefreshedAd and keeping its members unchanged. I am renaming rather than adding a new interface beside the old one. Two parallel marker types would make every instanceof check ambiguous, and that check is the whole contract AdResponse describes. The change is purely a name change, so I move the file and update every extends, implements, cast and instanceof. I also update the AdResponse javadoc so it doesn't point at a type that no longer exists. Other references probably remain, in presenters, loaders and further tests, and I still need to search the whole project for them. A stale reference will fail to compile, which makes the rename easy to check.

In this test class, the device-ignore test should keep the same pattern. IGNORE_ON_PHONE gives a non-RefreshedAd on a phone. IGNORE_ON_TABLET still loads on a phone, but not once the qualifiers add sw600dp. The expiry test still casts adcolony, inmobi and fyber results and expects expires() to be true by default and false with NOT_EXPIRING_AD=false. The IronSource, Unity, Tapjoy, InMobi and Fyber tests need the same substitution. No assertion values change, only the type name.